The comments in MenuScreen describe panel mode 3 and menu entry 1 as "saving", but that path actually loads the existing save and continues the game. The comments should describe the continue behaviour, so nobody mistakes the continue entry for a save action.

In MenuScreen, the Javadoc on `state` says mode 3 "saves". The case 3 branch has a comment about setting menuMode "before SaveData.save". The entry-1 handler says that without a save it shows the notice panel "instead of saving". But the case 3 code sets `Game.menuMode = 1` and then calls `SaveData.load()`. Entry 1 only moves to state 3 when `SaveData.hasSave()` is true. So this path is "continue", and the comments describe the opposite operation.

This is a comment-only fix. The behaviour is already correct, so I won't rename the state values or restructure the switch. I'll rewrite the three comments to say "continues", "SaveData.load" and "the loaded game", and "continuing". The point about ordering still holds: menuMode is set before the load, so the loaded game sees mode 1. Nothing else needs to change. The new MainMenuTest already covers new game, continue and save through the menu, so no test is specific to this wording.